The Play services availability check reads the error code and builds the fix-it intent through members with unclear names (a(), h, getErrorIntent) that are not part of the Play services public API. It should use the documented API so it builds against the public library and reports correct codes.

Right now the background task calls AppLifecycleCallbacks.checkAvailability and returns 0 when no exception is thrown. On GooglePlayServicesRepairableException it returns e.a(), and on GooglePlayServicesNotAvailableException it returns the field e.h. When the status is non-zero, it asks the availability object from getAvailability() for an intent through getErrorIntent with the tracking string "pi". The meaning of those names is unclear, and they are probably not available on the public GoogleApiAvailability and exception classes that AppLifecycleCallbacks now wraps. The public equivalents are getConnectionStatusCode(), the errorCode field and getErrorResolutionIntent(context, code, "pi"). I am switching to those rather than adding an adapter layer, because an adapter would only hide the same problem. The success path, the status comparison with 0 and the "pi" argument stay the same.

getErrorResolutionIntent can return null for codes that have no resolution, so onFailure may get a null intent. Callers probably need a check for that. A test should make each exception type be thrown and confirm that onFailure receives the exception's own code along with the intent that getErrorResolutionIntent returns. It should also confirm that onSuccess fires when no exception is thrown.